Many service implementations copy a remote response into a local response type through a JSON round trip. Each of them wraps the result of the typed parseObject call in an explicit cast to the class already passed as the target. These casts add noise and hint at a conversion that does not happen. The wish is to drop them across the services and leave behaviour unchanged.

In this channel-list service, when the remote respCode is "0000", the code serializes cnncUccChannelListQryRspBO with JSONObject.toJSONString. It parses that string back into PesappEstoreQueryCpChannelListRspBO and then sets code and message over whatever was copied. The parse call is passed the class literal, so its generic return type is already PesappEstoreQueryCpChannelListRspBO. The cast in front of it does nothing, and one of the sibling services even has a comment saying the cast only repeats the generic return type.

I will take out the cast here and at the same spot in the sibling services. Some of those call JSON.parseObject, not JSONObject.parseObject, and the same holds for both. Behaviour stays as it is: the same object comes back, and a null result is still null. The null cases and the lost fields are left alone on purpose. Compiling is the real check. A test that maps a successful remote response and asserts code "0000" and the copied fields should pass unchanged.